The payment-pending screen controller and its sibling payment-status controllers (loading, success, fail, free-trial) still read the screen's view data through the old direct access, which probably no longer matches how the shared controller base exposes it. These screens should build again and keep their behaviour unchanged: close with the right nudge type, request status by orderId, and send the same analytics.

Right now `PaymentPendingScreenController` reaches into `viewData` directly. It uses `viewData.params.nudgeType` when it publishes the finish event, `viewData.params.orderId` to build the `PaymentStatusRequest`, and `viewData.params.planDetail.planType` for the pending-view and contact-us analytics, plus `viewData.userStatus` for contact-us. The way view data is exposed to controllers is probably moving to an accessor method on the common base, so every one of these reads has to go through `getViewData()`. The same swap is needed in the loading, success, fail and free-trial status controllers. I'll still check whether any further controllers use the old access.

I'll call `getViewData()` at each read site rather than caching the result in a local or field. `userStatus` is filled in later through `presenter.setUserStatus`, and the contact-us handler depends on reading it fresh. A value captured early could still see a null status and silently drop the event. Behaviour stays the same in every other way. Contact-us tracking is still skipped while `userStatus` is null, and the status request still depends on bindArgs having populated the params first. Tests should pin down three things. `finishPaymentScreen` publishes the bound nudge type. The status request carries the bound orderId. Contact-us analytics fire with the plan type only after the user status has been set, and not before.